Fragments that talk to the server each get the client directly from the application's context. They should instead obtain the shared server client from a single place that the application sets up at startup. That way they need no context just to build it and can declare it as a field.

Today the application's onCreate sets the static instance, creates the shared billing client and registers activity lifecycle callbacks. Nothing records how the server client, RequestManager, is made, so any fragment needing it presumably calls RequestManager.getInstance with a context itself. A fragment field initialiser runs before a context is attached, so that call cannot live there. The new container's inject returns a LazyValue whose factory lookup runs only on first getValue. That means fragments can declare the field early, as long as registration happens before first use. Registering in Application.onCreate, right after instance is set, fits that, because it runs before any fragment uses the value.

I keep the lambda calling RequestManager.getInstance(this), so it stays the same singleton other code already uses. I do not build a second instance. The edge case is first use before registration: getValue then throws IllegalStateException naming the type. The fragments still need to switch over, and that probably needs a look. A test should check that two injected values resolve to the same RequestManager after onCreate. It should also check that an unregistered type fails loudly.